The Audio activities create their track-info callbacks from helper classes with opaque numbered names such as Audio250066$16 and Audio250066$17. The names say nothing about what each callback does, which makes the code hard to read and maintain. Each helper should carry a name that describes its role.

In Audio250066, the track-info path keeps the pending item and builds one of two listeners. For streams whose address passes isNewBadHtml, it builds a MetadataLookupTask.ResultListener from Audio250066$16. For other items it builds a TrackInfoListener from Audio250066$17, and that listener feeds the asset or non-asset task. The numbered names hide what each class does. It is also unclear what a dollar-numbered top-level class is meant to be, and it invites confusion with compiler-generated names. I will rename the helpers by role: Audio250066_MetadataLookupTaskListener and Audio250066_TrackInfoSearchListener. Their constructors and behaviour stay exactly as they are.

The same pattern repeats across the sibling activities: Audio250227, Audio250228, Audio250116, Audio250214 and Audio250217. Audio250217 also posts an Audio250217$18, which becomes Audio250217_ShowItemTrackInfo. Each class file has to be renamed along with every place that creates it, or the build breaks. Any remaining references, in files I have not yet checked or in ProGuard rules, probably still need a search. This is a pure rename, so the real test is that the project compiles and that the track-info dialog still opens for both streams and local items.